In the recommended coins row of the discuz recommend feed, a coin that has fallen shows its change with two minus signs, for example "--2.35%". The falling figure should carry only the one sign it already has, the same way a rise shows a single "+". This matters because the doubled sign looks broken and makes the price movement harder to read.

In DiscuzRecommendAdapter there are two colour branches that set the discuz_recommend_item_zhangdie text. The first paints a rise red and a fall green (#00B578). The second paints a rise green and a fall red (#E20000). In both, when the parsed value is below zero, the code puts "-" in front of item.getIncrease_range() and then adds "%". The value is probably parsed from that same string, so a negative range already begins with "-", and the fall ends up displayed as "--x%". The "+" prefix on a rise is fine, because a positive range probably has no sign of its own.

The fix is to drop the extra "-" in both negative branches and show the range followed by "%". I keep the colour choices as they are. I could strip the sign and then add it back, but that does the same work for nothing. The zero branches differ: one appends "%" and the other does not. I leave that inconsistency alone here. The fragment test should walk the coin rows and assert that no range starts with "--". It should also assert that at least one row matches a single-sign fall such as "-digits…%", so the test data has to include a negative coin.